The job tests share one class loader and one Robolectric main thread, and state from one test leaks into the next. Screens subscribe to the app's event bus and stay subscribed after their test ends. Windows a test leaves open stay registered. RecyclerView's prefetcher keeps hold of lists from earlier tests, so each frame draws and walks every screen ever opened. Tests get slower and less isolated as a class runs. The wanted outcome is that each test starts clean, with no listeners, windows or prefetched lists carried over from earlier tests.

The per-test cleanup in AppTest already handles several leaks. It cancels the app's requests that are still under way, clears CCApplication.instance and sets UserInfoCache.mUser to a fresh User. It also empties DialogManager's "showing" and "queue" fields. It does nothing for three other things that outlive a test. SimpleEventBus.INSTANCE keeps the listener list that screens registered. WindowManagerGlobal still holds every root view left open. RecyclerView's GapWorker lives in a static ThreadLocal, sGapWorker, on Robolectric's main thread, which persists across tests. That prefetcher holds the RecyclerViews it has seen, so frames in later tests keep walking stale screens. This matters more now that chat tests draw several frames per screenshot and may run with native graphics.

Per test I plan to:
- replace the bus's listener list with an empty ArrayList through setListeners, so I don't depend on every screen unregistering properly;
- loop over getViewRootNames and call removeView with immediate set to true, so the windows go at once rather than on a later frame that may never run;
- reach GapWorker.sGapWorker by reflection, because it isn't public, and remove the ThreadLocal's value so a fresh prefetcher with no lists is made on next use.

Reflection by class name is brittle if RecyclerView renames the field, but a failure would surface right away in teardown. Some edge cases still need a look. Removing a window may fire detach callbacks into app code whose Application is already being torn down. That is probably tolerable since the cleanup runs after the test. Iterating getViewRootNames while removing could also be a problem if it returns a live view. A test should check that after the cleanup, a second test in the same class sees no root views from the first and no bus listeners from it.